Several test classes each set the stored consent flag and launch the app themselves to reach the login screen. One test also imports a SHA-1 hex helper from another test class. The shared setup and hashing should come from the common test support so that each test class stands on its own.

In LoginScreenTest, a private loginScreen() sets SharedConfig's agree-conceal flag to true and calls launchApp(null). A package-private static sha1Hex there also hashes UTF-8 bytes with MessageDigest and formats the result as 40 hex digits. VisitorAndCommandPageTest repeats the same two setup lines inside its own loginScreen(String). ScreensTest.open repeats them again. Another test statically imports sha1Hex from LoginScreenTest, so it depends on an unrelated test class. I'll move both helpers into AppTestSupport as public statics. The test classes already use AppTestSupport through a static wildcard import, so they pick them up without extra imports.

In VisitorAndCommandPageTest, the helper that fills in the mobile number is renamed loginScreenWith so it doesn't clash with the shared loginScreen(). The calls that passed an empty string can just call loginScreen() and skip the empty setText. In ScreensTest, the SharedConfig import is no longer needed. In LoginScreenTest, the BigInteger and MessageDigest imports go away. This is a refactor, so test behavior should not change. The existing tests should still compile and pass.